The editor utilities give wrong results in two places. The age-to-year conversion still counts from 2013, so every age-based year is off by however many years have passed since then. The editor-rights lookup also misbehaves. A password containing a space or '#' fetches the wrong rights file, or none. After switching from one editor to another, the rights of the earlier editor stay in place. The rights in effect should reflect only the most recent lookup, and the year should follow the current calendar year. Tests should cover both.

Right now `getYearName` subtracts the age from a fixed 2013. `checkNetwork` builds its request address by concatenating `password` straight into the path under EditorPermissionV2 and appending ".txt". Before fetching, it clears only `EditorName`. From what I can tell, the parsing of the downloaded file only switches the static flags (`OverWrite`, `PermissionEnglish`, `PermissionKorean` and the rest) on when their line appears, and never turns them off. So a second lookup with a less privileged password leaves the earlier editor's flags set. A password such as "guest #2" is a separate problem: the '#' starts a fragment and the space is not legal in a path, so the request goes somewhere other than the intended file.

For the year, I'll read `Calendar.getInstance().get(Calendar.YEAR)`. That fits the `Date`-era style of this class. For the address, I'll percent-encode the password with `Uri.encode` rather than `URLEncoder`. `URLEncoder` does form encoding and would turn the space into '+', which is wrong in a path segment. `Uri.encode` produces %20 and escapes '#'. For the flags, I'll reset every one of them to false next to the `EditorName` reset, at the start of each call. That way a failed or partial lookup also ends with no rights rather than stale ones. This covers `OverWrite`, English, Korean, Chinese, Japanese, `PermissionHidi`, Thai, Malay, Arabic and Europe.

`Uri` comes from the Android framework. The existing test setup needs a look to confirm it gives a working implementation in plain JVM tests, not a stub that returns null or throws. The request host is fixed in the code, so the test can't point it at a local server directly. Instead I'll install a default `ProxySelector` that sends the request to a loopback `HttpServer` from `TestSupport.files`. I'll restore the previous selector and stop the server in a finally block.

The test should first look up "chief", whose file grants OverWrite, Korean and English, and assert those flags are true. It should then look up "guest #2", which only works if the encoding is right. After that it should assert that `EditorName` is "Guest", that OverWrite and Korean are back to false, and that English is true. For the year, assert that `getYearName(30)` equals `Year.now()` minus 30.